Account status codes in the join and init screens are bare numbers (0, 4, 6, 7, 8, 9), so nobody can tell what a given value means, and the two screens can drift apart. Replace them with shared, named status values without changing behaviour.

Right now Act_Join switches on mCF.getStatus() with a literal case 4 that shows a login-failure dialog. It also calls mCF.setStatus(9) or setStatus(0) depending on isAuthPhoneUser(). Act_Init switches on the same field with 4, 7, 9, 6 and 8. The meaning of 4 and 7 lives only in nearby comments. Those comments already disagree: Act_Join labels 4 "Profile under review" and shows status_profile_review, while Act_Init calls 4 "Profile rejected". I'll name 4 after the reject meaning, consistent with Act_Init, and flag the review text in Act_Join for a separate look rather than change it here.

I'll put the names in the shared CODE class instead of local fields, so both activities use one definition. They have to be static final int compile-time constants, because Java only allows those as switch case labels. Their values must stay exactly 0, 4, 6, 7, 8 and 9, since the status probably comes from or goes to the server. Both activities change together. The join flow keeps its current outcome. A test should pin each constant's numeric value and confirm each status still takes the same branch: the dialog, goAuthPhone or goToS.